The gift-collection record loader still drives gateway login and the page fetch through older entry points: it asks the login operator for the gateway completion state, logs in through that operator's older login call, and builds its own fetch-policy client to request each page. The rest of the gateway code probably uses a different set of calls now, so this path can drift in behaviour. It should move to the current gateway login and fetch calls while keeping its existing login wait, failure wrapping and single retry on client errors.

Today the collector waits up to `loginTimeout` for `loginOperate.getGatewayCompleteState()` and treats a null result as login not settling. Inside `requestGiftsRecord`, if `AccountManager.getGatewayLoginModel()` is null, it calls `loginOperate.ensureLoggedIn()` and wraps a failed result into an `ApiResponse` carrying the login code, message and `apiError`. It then builds a `FetchPolicy(syncOption, DelegatingErrorListener(null), true)` and calls `syncGiftsRecord(pageIndex)` on it in a loop. The loop makes at most two calls, and after a client error it calls `ensureLoggedIn()` again before the second call.

I plan to swap each of these for its current counterpart and leave the control flow alone. The state wait becomes the top-level `gatewayCompleteState()`. Both login calls become `loginOperate.refreshGatewayLogin()`. The page request becomes `syncGiftsRecordPage(syncOption, errorListener, true, pageIndex)`. I create the `DelegatingErrorListener(null)` once, outside the loop, so both attempts share one listener, just as both attempts shared one client before. I am not changing the timeout handling, the `isClientError()` break, or the fact that the re-login result goes unchecked, because this is only a migration. I still need to confirm that the top-level state function reports the same completion state the operator method did, and that `refreshGatewayLogin` returns a response with the same `isSuccess`/code/message/`apiError` shape, so the wrapping code keeps compiling and meaning the same thing.

Tests should cover three cases. First, the timeout path, where a null state still yields the unknown-error response. Second, a missing login model with a failed refresh, which should return the wrapped login error. Third, a client error on the first call, which should trigger exactly one refresh and one second request, with the second response returned even if it also fails.